The row/column confirmation handler for the app drawer still uses the old grid-info API and the old dialog builder class. The grid storage now lives in an appdrawer data package with resolution-based load and save calls, and the launcher's alert dialogs share a single themed builder in the light device theme. This handler needs to follow both so that it keeps compiling and persisting the chosen grid size. The follow-up alert should look like the launcher's other dialogs.

Today, when the user confirms a new column/row count, the listener stores the values on the activity. It then loads an AppDrawerGridInfo from gridInfoManager, sets its columns and rows, and saves it back. After that it updates appDrawerSettings, and if showRowColAlert is set it shows an alert built with CustomAlertDialogBuilder. Elsewhere the dialog builder is being replaced by ThemedDialogBuilder, an AlertDialog.Builder that uses THEME_DEVICE_DEFAULT_LIGHT. The grid-info type is becoming GridResolution, with its fields named appCurrentCol and appCurrentRow. So this listener has to move to those names and to the manager's getCurrentResolution and saveResolution methods.

I'm keeping the load-then-overwrite pattern on purpose. The existing comment says only columns and rows are overwritten so the other stored fields keep their values. Building a fresh GridResolution would throw those fields away. It is worth checking that getCurrentResolution returns the full stored record and not a partially filled default. I'm also leaving the appDrawerSettings updates and the valueString handling alone. Integer.valueOf still throws if that string isn't numeric, and this change doesn't touch that.

The builder swap should change only the theme. The icon, cancelable flag and message stay the same. A test should confirm that after a confirmed change, the saved resolution holds the new column and row values and that its other fields are unchanged. Any remaining references to AppDrawerGridInfo or CustomAlertDialogBuilder in the project still need a look.